The loading indicator's API reads backwards: hideLoading() opens the progress dialog and showLoading() closes it, so every caller, including the bonuses screen, calls the opposite of what it means. The names should match what they do, with on-screen loading behaviour unchanged.

In ElvaTecViewModel.loadBonuses I call view?.hideLoading() before sending the request. In both the success and error callbacks I call view?.showLoading(). This only works because BaseActivity has the two swapped: its showLoading hides the dialog when it is showing, and its hideLoading shows it. Fixing only BaseActivity would break every caller, leaving the dialog closed during requests and open after them. Fixing only the callers would break things the same way. So I swap the two implementations in BaseActivity and flip every call site together. That covers this view model and LoginViewModel, EmailViewModel, SettingsViewModel, MoneyRequestViewModel, CardSelectionViewModel, NotificationViewModel, ChangePasswordViewModel, TutorialsViewModel, MainActivity and BaseActivity.onPause. Any other implementers of the view interface, such as fragments, still need a look.

The null-view case stays as it is. The safe calls skip the loader, and the handleResponse guard still keeps results from being published when no view is attached. A test should check three things. loadBonuses calls showLoading once before the result arrives. The success callback and the error callback each call hideLoading. The error path then passes the error to onError2.